Analytics code that is built without a Context, such as the Firebase Analytics factory, has no way to reach the application context. It needs one from the very start of the app so screen and event tracking never fails on first use.

Today RecoveryApplication.onCreate calls super.onCreate first and then reads the dark-mode flag. Nothing keeps the application context where context-free analytics code can find it. The new FirebaseAnalyticsFactory.create takes an AppContextHolder and reads its lateinit context. So something has to set that field before any analytics is created. The application is the natural owner, so I assign AppContextHolder.context = this in onCreate. I put it before super.onCreate because Hilt injects the fields there, and an injected object could build analytics during injection. A lateinit read before assignment throws, so setting it any later leaves a window where that can happen.

I could pass an @ApplicationContext through Hilt instead. But the analytics pieces are built outside injection, so a plain holder is simpler. The Analytics import also moves from h9 to ads.factory, matching SettingFragment. A test should check that the holder is set once the application is created.